Several activity test classes each keep their own private helper that reads a TextView's text by view id, and other tests write out the same cast-and-getText chain inline. The duplication makes the tests noisy and easy to let drift apart. One shared way to read a view's text is wanted across the Bluetooth activity tests.

BluetoothInfoActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). DeviceInfoActivityTest has the same helper. RootSearchActivityTest, SearchActivityTest, FoundDoneActivityTest and FindActivityTest inline that chain at each assertion. Since BtTestSupport already holds shared test helpers such as device and row, I'll add a public static text(Activity, int) there. Then each test class can static-import it, its private copy goes, and the android.widget.TextView import goes wherever it is no longer used.

In this file the work is mechanical. I delete the private helper, drop the TextView import, and add the static import of BtTestSupport.text. The call sites can stay as they are because the signature and behaviour match. A missing id, or a view that is not a TextView, still fails as before, with an NPE or a ClassCastException. No new test is needed. The existing assertions should pass unchanged, which confirms the shared helper reads the same text the private one did.